The click handlers and composable wrappers in this module are typed against our own `functions` package (`NoArgAction`, `OneArgAction`, `ComposeFunction2`). Kotlin callers hand over standard Kotlin function values, so these classes don't line up with what callers actually pass. They should accept and implement the standard Kotlin function types directly.

`CustomerSelectedAction` implements `NoArgAction` and stores its callback as `OneArgAction`. Its doc says it passes the row's payload to that callback only when the payload is a `CustomerEntity`. The other handlers and wrappers use the same pattern: `OnClickAction`, `HomepageClickAction`, `HomepageScreenLambda` and `ComposeLambdaWrapper`. Kotlin lambdas compile to `Function0`, `Function1` and `Function2`, so using the in-house interfaces forces a mismatch at every boundary.

I'll switch each class to implement `Function0<Object>` or `Function2<Object, Object, Object>`. I'll also retype the stored callbacks and constructor parameters as raw `Function0` and `Function1`. An adapter layer would be the other option, but it would only add wrappers. The casts inside `ComposeLambdaWrapper` must follow, or they fail at runtime rather than at compile time.

Every file that imports the old `functions` package needs the same treatment, and a project-wide search should confirm none remain. The `invoke` bodies probably need a look so they match the new method signatures.

A test should check two things:
- a `CustomerEntity` payload reaches the callback;
- a non-customer payload does not.